Every SWT control test repeats the same setup: it acquires the shared display from SwtTestSupport before all tests and releases it afterwards, and many of them also create and dispose a Shell around each test. DialogUtilTest carries its own copy of this. The display lifecycle should be defined in one place that all these tests share, so it cannot drift between classes and new tests get it automatically.

Today DialogUtilTest keeps a static SwtTestSupport field, acquires it in a @BeforeAll method and releases it in an @AfterAll method. It also has its own parent Shell, created in @BeforeEach and disposed in @AfterEach. The other control tests have the same lifecycle copied in; several of them also create a per-test shell field. I am collecting that into one base class, SwtShellTest, in the controls package, and having each test extend it. The swt handle, and the shell where a test uses one, then come from the base class instead of a local field.

DialogUtilTest differs from the others because its Shell field is named parent, not shell, and is built and torn down in its own setUp and tearDown. I am keeping that field and those methods, and removing only the static display handling and its AfterAll and BeforeAll imports. I still need to check that the base class exposes swt with the same name and visibility, and that its own per-test methods do not shadow or clash with DialogUtilTest's setUp and tearDown. No behaviour should change, so the existing tests passing unchanged is the check.